The Keyboard class passes the raw number 20 as the anchor for image drawing, which hides its meaning as top-left alignment. The anchor should be written in terms of the named Graphics constants so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now Keyboard sets its anchor field to the literal 20 in the constructor. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so it means top-left alignment. drawUsedLetter ignores the field entirely and passes another bare 20 to drawImage. A reader has to know the MIDP bit values to see that both mean the same thing, and the two could drift apart if one is ever edited. I'll set anchor to Graphics.TOP | Graphics.LEFT and have drawUsedLetter pass anchor instead of repeating the literal, so there is a single source for the value. The result is numerically identical, so where the used-letter image lands at gridX + 2 + j * cellWidth and gridY + 2 + i * cellHeight does not move.

The same cleanup is going into the other screens at the same time. Their bare anchors (20, and 17 for TOP | HCENTER), Font.getFont arguments and key codes become named constants, so this file should follow the same convention. Other places that read anchor probably still need a quick look to confirm they expect top-left. There is no new logic to test. A visual check that the keyboard and its used-letter marks render in the same positions as before is enough.